The QR-code request made after the profile loads uses a retry policy class whose generic name does not say how it retries. Callers should use the policy under a name that describes its backoff behaviour, so the retry intent is clear where it is applied.

Once the profile response comes in, ProfileResponseListener builds a QrCodeRequest with its response and error listeners and the token. It sets a retry policy built from RequestRetryPolicy with a retry value of 0, queues the request through VolleySingleton, and then hides the progress layout and shows the profile layout. The policy class is being renamed elsewhere in the project to a name that reflects its backoff behaviour, which probably matches how it computes its timeouts. So this listener only needs its import and constructor call pointed at the new class.

I keep the argument at 0 and change nothing else in the flow. The nearby comment names the class, so I update it too or it goes stale. Any other callers of the old class still need a look, because the build breaks if one is missed. A test should check that the QR-code request still carries the renamed policy with 0 retries.